The event details screen still builds its layout modifiers and list scroll state through the `SizeKt` and `PaddingKt` helpers and an `E.C_2` factory. Other screens, such as settings, text fields and the cinema list, are being moved onto the shared foundation layout helpers and the standard `rememberLazyListState`. This screen should use the same building blocks, so the project relies on one set of size, padding and list-state utilities. The event details screen must look and behave exactly as it does now: same fills, paddings, spacers, dividers and horizontally scrolling sections.

Right now `EventDetailsContent` gets every size modifier from `SizeKt` and every padding modifier from `PaddingKt`. Its three horizontal sections (carousel, gallery and articles) get their scroll state from `E.C_2.a(composerImpl)`, typed as `E.z_2`. Neighbouring files are moving to `androidx.compose.foundation.layout.c_2` for sizes, `androidx.compose.foundation.layout.a_2` for paddings, `FillElement.Companion` for fill elements, and `LazyListStateKt.rememberLazyListState` for list state. This file is one of the remaining users of the old entry points. Until it moves over, those helpers can't be retired, and the screen keeps depending on a parallel set of utilities.

The main risk is `SizeKt`, because it is used in two shapes. `SizeKt.c` and `SizeKt.b` appear as static `FillElement` fields, and `SizeKt.b(...)` and `SizeKt.c(...)` appear as methods. The field `SizeKt.c` is the full-size fill behind the outer background. The field `SizeKt.b` is what the main column uses, so it is the vertical fill. I replace them with `FillElement.Companion.size(1.0f)` and `FillElement.Companion.height(1.0f)`.

The methods mean something different. `SizeKt.b(modifier, 1.0f)` is a fill-max-width call, used for the summary, header, carousel, screenings, description and divider. `SizeKt.c(modifier, dp)` sets a fixed height, used for the spacers and the divider thickness. These map to `c_2.b` and `c_2.c` with the same arguments. I must not mix up the field `b` (height) with the method `b` (width), or the column stops filling vertically while the sections still stretch across.

Padding is a straight rename. `PaddingKt.m`, `.j`, `.k` and `.a` become the same-lettered functions on `a_2`, with identical argument lists. That includes the trailing default masks 5, 13, 8 and 2, which decide which sides fall back to zero. I keep every mask exactly as it is so no section title or description gains or loses padding.

For list state I call `rememberLazyListState(0, 0, composerImpl, 0, 3)`. Initial index and offset are both 0, and the mask 3 marks both as defaulted, so each row still starts scrolled to its first item. I considered keeping `E.C_2.a` as a thin wrapper, but that would leave the old path alive, which defeats the point. The cinema list has already switched to the direct call.

Changing the local type from `E.z_2` to `LazyListState` means `ContentSurface.lazyRow` and `ScrollStates.rememberFlingBehavior` must accept that type. I still need to check their signatures. The composer change-bit arguments passed into `lazyRow`, `carousel` and `screenings` don't depend on these helpers, so they stay as they are.

One behaviour to keep in mind: the old fields were shared instances, while `FillElement.Companion.size` and `height` probably build a new element on each call. That should be harmless if `FillElement` compares by value, which I believe it does, but I'll confirm it so modifier comparison doesn't start forcing extra layout work on recomposition.

A screenshot or UI test of the event details screen should pin down the result. It should cover both with and without carousel items and screenings, so each `compactSpacing` spacer branch and the `screeningsBottomSpacing`/`bottomSpacing` choice run. It should check that the background fills the screen, the column fills the height, and the info-row dividers span the full width at `dividerThickness`. It should also check that each horizontal row opens at item zero. Recording the spacer height in pixels stored in `spacerHeightState` would catch any regression in the fixed-height mapping.